The car class picker dialog, like the complaint type, sex and car number picker dialogs, calls its helpers through short, unclear names: `Intrinsics.a`, `b` and `c` from a `d.b0.d` package, `PickerView.h`, `pickerView.a(...)` and `top.defaults.view.d_2`. Nobody can tell what these calls do without tracing them, and the code is not written against the Kotlin runtime or the picker library's public API. I want these dialogs to use the descriptive names from those libraries, with their behaviour left as it is, so that they are readable and easy to maintain.

Today `CarClassPickerDialog` imports `DefaultConstructorMarker` and `Intrinsics` from `d.b0.d`. It uses three single-letter calls on `Intrinsics`. `b(value, name)` guards parameters in `setEntities`, `createView` and the companion's `newInstance`. `a(value, message)` checks a returned value after `getSelectedItem` and after each `findViewById`. `c("pickerView")` comes just before `throw null` when the `pickerView` field is missing. The dialog itself is a `top.defaults.view.d_2`, and the picker is driven through an overloaded `pickerView.a`: one form takes a class and returns a `PickerView.h`, the other takes the entity list and a null.

The problem is that none of these names says what it does. The reader has to infer intent from the argument shapes. The helpers clearly match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and the picker library's public API, so the plan is to call those directly by their real names. That means `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` on `Intrinsics`. On the picker side it means `PickerView.PickerItem`, `getSelectedItem(Class)`, `setItems(list, listener)` and `PickerViewDialog`. Another option would be to keep the short names behind local wrapper methods. I don't want that, because it adds an extra layer and still leaves the dialogs tied to names that exist nowhere else.

The main risk is the overloads. `Intrinsics.a` with two arguments is not always the same call. Here, where the second argument is a message string about an expression, it is the expression null-check. In `ComplaintTypeDialog` and `SexPickerDialog`, where two objects are compared inside `equals`, it is `areEqual`. I have to map each call site by its arguments, not by a blanket rename. `pickerView.a` is the same: the class-argument form becomes `getSelectedItem` and the list-plus-listener form becomes `setItems`. Mixing these up would probably still compile in places but would change behaviour.

Behaviour has to stay exactly the same. The `pickerView != null` guards stay, and so does the `throw null` after the uninitialized-property call, which only exists to satisfy the compiler. The cast from the returned `PickerItem` to `CarClassEntity` stays. So does the loop in `setEntities` that skips null entries. The message strings passed to the checks, including the truncated ones with an ellipsis, are kept as they are. The layout, the view IDs and the `setClickListeners` wiring are untouched.

The same treatment is needed in the other picker dialogs: `ComplaintTypeDialog`, `SexPickerDialog` and `CarSimplePickerDialog`. Their nested item classes implement `PickerView.h` and must implement `PickerView.PickerItem` instead. Every class implementing or consuming `PickerView.h` has to move together, or the types stop lining up. I will probably also check whether `CarClassEntity` and the `PickerEntity` used by `CarSimplePickerDialog` implement `PickerView.h`; if they do, they must move as well. I will also search the rest of the project for remaining `d.b0.d` imports and for `d_2`.

A test should pin down the following. The project compiles against the real libraries. `getSelectedCarClass` called before the dialog is built throws the uninitialized-property exception naming "pickerView". `setEntities(null)` fails the parameter check naming "datas". After `setEntities` and `createDialog`, the selected item comes back as the expected `CarClassEntity`. For the sex picker, the preset `selectedIndex` is applied after `setItems`. The item classes' `equals` still compares by content through `areEqual`.